MultiCaseFunction can only be used as a Kotlin Function1, but the app's dialog and selector composables take their one-argument callbacks as ze.k_2. The same lambdas need to be passable there, with identical behaviour. The case 5 cast also needs fixing so the class compiles.

Right now MultiCaseFunction holds a caseIndex and a captured value, and invoke dispatches on caseIndex. It implements only Function1<Any?, Any?>. Code such as Registration, DropdownSelectorRestart and the backup dialogs declares its callbacks as ze.k_2, which is called through b(Object). So these instances can't be handed over without a wrapper. I'll make the class also implement ze.k_2 and have b simply delegate to invoke. That keeps all the per-case logic in one place. A separate adapter class per call site would duplicate the dispatch, which I want to avoid. The three-argument constructor stays as it is.

While in here, case 5 casts args to u.b_2<*, *>. That probably fails because u.b_2 takes no type parameters, so I'll cast to plain u.b_2. The body stays the same: it reads d() as a Number and passes its fractional part (modulo 1.0f) to hostScope.K.g. A test should check that b and invoke return the same result for each caseIndex. It should also check that case 5, given a u.b_2 whose d() returns a number like 2.25, forwards 0.25 and returns Unit.